Callers of startGoodsSaleListActivity pass a bare integer (0, 2 or 3) to choose the kind of list: today's specials, one steel works' goods, or one warehouse's goods. From the call site nobody can tell which number means what, and a wrong number quietly opens the wrong list. The push-message handler, the home screen and the tests should each name the list mode they open, with no change in what is opened.

PushMessageUtils opens the goods sale list in three places. The home-page branch (case 1) passes 0 with an empty condition for today's specials. The other-content branch passes 2 for case 0 and 3 for case 1, each with mobile_link3 as the condition id and mobile_link4 as the title. There is a comment explaining that 0 means specials, but the 2 and 3 are unexplained at their call sites. Nothing is broken here; the problem is that these integers are a hidden contract with GoodsSaleListActivity. I want each call to use the activity's own named modes, SALE_MODE, STEELWORKS_MODE and WAREHOUSE_MODE, rather than defining a second copy of the numbers in this class or in Starter. That way the activity stays the one owner of what each number means. The comment should refer to those names instead of the numbers.

The same literals appear in FragmentOneContentPresenter, in both the banner case 4 and the rlSaleGoods click. That file needs an import of GoodsSaleListActivity. The tests GoodsTest and MainTabsTest should use the named modes too. The behaviour must not change, so each constant must keep its current value (0, 2 or 3). The existing tests for specials, steel-works and warehouse lists should keep passing unchanged in what they assert.